Calls to the toast helpers in UploadImgActivity, and across other activities and the HTTP callback, wrap their arguments in redundant (CharSequence) and (Context) casts. This clutters the code and hides intent. The calls should read plainly, with toast behaviour and messages unchanged.

Right now every ToastUtils.showToast call here casts its message to CharSequence, and in other files the first argument is cast to Context too, even when it is already an activity or a Context field. Strings are CharSequences and activities are Contexts, so these casts probably do nothing unless an overload makes the call ambiguous. Before I drop them I still need to check the ToastUtils signatures. If there is a String overload next to a CharSequence one, removing the cast changes which overload runs. That is acceptable only if both behave the same. The non-200 path where message comes from jsonObject.getString also still goes to the same method.

In this file I remove the three casts in the missing-photo branch, the no-network early return, and the non-200 response handler. The control flow around them, including the dismissLoading call, stays the same. The same cleanup goes into the sibling activities and ResultCallback, where the import of Context becomes unused and has to be removed. A compile check is the main test. The only runtime check is that each toast still shows the same text.